In RevokeRequest, the check that a request's content type is a certificate revocation request calls toString() on a value that getId() already returns as a String. The comparison should read cleanly, without the redundant conversion, and behave exactly as it does now.

When parsing, the code takes the DERSequence reqv out of the request's TBS part. It casts element 1 to DERObjectIdentifier, gets its dotted OID with getId(), calls toString() on that, and compares the result with "1.3.6.1.5.5.7.7.17". Only on a match does it go on to read element 2 as the DERSet that holds the request itself. getId() returns a String, so toString() simply returns the same object. It adds noise and suggests a type conversion that does not happen.

I'll drop toString() and call equals directly on getId(). Matching is unchanged: a non-matching OID still skips the branch. A null from getId() would already throw at the call in either form. The ClassCastException if element 1 is not an OID is also unchanged. No other code depends on this. An existing parse test with a real revocation request, plus one with a different OID, should give the same results.